The CanNm BSW module description builder sets the execution-time value for every API entry by reading `NUM_ZERO` from the shared `canNmConstant` instance. Those entries should hold a plain zero that does not depend on how that field is declared or on it staying unchanged. Every other constant use in this part of the builder already follows one style: a null check on the shared constant object, then the literal value. The execution-time values should follow it too. The generated description must stay the same, with every entry still recording 0.0 and keeping its reentrancy level.

In the large builder method, each API entry follows the same sequence. It fetches `CanNmBswmd.canNmConstant` into a fresh local and calls `getClass()` on it. It then fetches the constant again and builds a `Double` for the execution time. After that comes the reentrancy level, such as `ReentrancyLevelEnum.NON_REENTRANT`, `SINGLE_CORE_REENTRANT` or `MULTICORE_REENTRANT`. The earlier constant uses in each block look like `_canNmConstant_6.getClass()`: the field is dereferenced only to trigger a null check, and the value is a literal. The execution-time value is the one exception. It reads `_canNmConstant_N.NUM_ZERO` through the instance and passes it to `Double.valueOf`, covering `_valueOf_1` through `_valueOf_25`.

That exception is what I want to remove. Reading `NUM_ZERO` through an instance ties the result to the field's declared type and value inside the constant class. The intended value is always zero. If `NUM_ZERO` is a compile-time constant, which its name suggests, reading it through the instance is just a roundabout way to write a literal. If it is not, the execution-time value depends on something it should not. Either way, writing `Double.valueOf(0)` says what the description means. The int literal widens to double, so the value is 0.0, the same as before, assuming `NUM_ZERO` really holds zero. I should confirm that in the constant class before I commit.

I keep the `getClass()` call on each `_canNmConstant_N` local instead of dropping the local. If `canNmConstant` were ever null, the method would still throw at the same point in the sequence. The surrounding code follows this pattern everywhere else, and keeping it means this edit changes no observable behaviour beyond where the zero comes from. I could instead remove the unused locals entirely, or hoist one shared `Double` zero and reuse it across the entries. Both would be tidier, but they break the one-local-per-use structure the rest of the method depends on. They also make this edit much larger than the problem calls for.

The edit has to reach every occurrence. By my count there are twenty-five `_valueOf_N` values in this stretch, and they are spread out: some blocks sit between entries that have extra constant uses, such as around `_canNmConstant_32` to `_canNmConstant_35` and `_canNmConstant_53` to `_canNmConstant_57`. I will search the whole file for `.NUM_ZERO` afterwards so I do not miss one, or one elsewhere in the file. I also want to check whether any other builder uses `NUM_ZERO` the same way. This problem concerns only this file, but a similar pattern elsewhere is worth noting.

As for edge cases, there is little to worry about. `Double.valueOf(0)` returns a fresh boxed 0.0 that compares equal to the old value, and nothing downstream should care about the identity of the box. The reentrancy enums and the code after each execution-time value stay as they are.

A test should generate the CanNm module description and check that every API entry records an execution time of 0.0 with its expected reentrancy level. For example, the entries built from `_valueOf_3` and `_valueOf_11` should carry `SINGLE_CORE_REENTRANT` and `MULTICORE_REENTRANT` respectively. Comparing the full serialized output before and after the edit would be the strongest check: they should match exactly.